The colored-quad helper in CGRenderHelper takes its opacity through a parameter called just `a`. That reads like an ordinary alpha value, but the method does the opposite: 0 draws the quad fully opaque and 255 draws nothing. Callers who assume the usual alpha meaning get the result inverted. The parameter and its doc comment should say plainly that the value is transparency. The signature and the rendering must stay exactly as they are, so existing callers keep working. This belongs to a wider naming cleanup in the rendering helpers.

Right now drawColoredQuad takes x, y, width, height, rgb, an int `a` and a float z. It splits rgb with a Color and emits four vertices. Every vertex gets the alpha 255 - a. The Javadoc already explains the inversion (0 opaque, 255 not drawn at all), but the one-letter name works against it. Anyone reading a call site or the parameter hint sees `a` and assumes standard alpha. The value means transparency, and the name should say so.

I will rename `a` to `transparency`. The Javadoc will refer to it by that name, and each of the four `255 - a` expressions becomes `255 - transparency`. I am leaving the semantics alone. Switching to real alpha would also be a fix, but it would silently change what every existing caller draws, and every call site would need its argument inverted. Renaming a parameter in Java touches no call sites, keeps the public signature's types, and preserves behaviour exactly. Values outside 0–255 would still produce an out-of-range alpha, as they do today; that stays unchanged.

The same cleanup runs through the sibling helper ClientRenderHelper. There, `worldrenderer` locals become `buffer` to match this file, redundant `(double)` casts go away, and an unused `realDistance` local and a call whose result is discarded are dropped. Nothing else in this class needs to change. A rendering test would be heavy, but if one exists it should pin down that transparency 0 emits vertex alpha 255, that 255 emits 0, and that all four corners carry the same color.